The QR share helper is hard to read and maintain. It carries imports that nothing uses, casts that add nothing (such as a URI cast to a parcelable before being put in an intent, or a stream cast to a general output stream), an output stream held first as a generic closeable and then cast back, and a branch that only reassigns a variable. Anyone touching the sharing code has to read through all of this noise. The helper should read like ordinary hand-written Java while behaving exactly as it does now: same caption drawing, same share intent, same image file.

At present the helper copies the caller's bitmap into a mutable ARGB_8888 copy so a Canvas can draw a caption on it. The text is centred horizontally and drawn with its baseline 10 px above the bottom edge. The share method builds an intent with a read-permission flag, a subject and the URI as EXTRA_STREAM. The save path compresses the bitmap to PNG through a ByteArrayOutputStream and closes it with kotlin.io.CloseableKt.closeFinally. None of this is wrong. It is just wrapped in needless casts and indirection.

The casts can all go without any effect. Intent.putExtra already has an overload that takes a Parcelable, and Uri is one, so the same overload is picked. Bitmap.compress accepts any OutputStream. closeFinally accepts any Closeable. In the caption maths, getWidth() minus a float is already a float, and getHeight() minus 10.0f is too, so the extra parentheses and the (float) cast change nothing. The stream variable is the one place where structure matters. Right now it is declared as a Closeable and then cast to ByteArrayOutputStream inside the try. Declaring it once as a ByteArrayOutputStream named baos and using it for both compress and closeFinally removes the cast. It keeps the existing try, catch and finally shape, and the `error` bookkeeping stays as it is. I prefer that to rewriting the block as try-with-resources, because the goal is tidiness, not new close semantics.

The else branch that sets result to null needs a careful look before I drop it. It is only safe if result is already null whenever that branch runs. I need to check the guarding condition and the initial value of result to confirm this. Only then does the later `result != null` check still skip drawing the same way. Once the casts go, the Parcelable, Closeable and OutputStream imports become unused and can be removed. The dialog helper gets the same treatment, with its CharSequence, Object and Schema casts and unused imports, so the code base stays consistent.

Since the behaviour should not change, any test should pin down what exists today. The captioned bitmap should come back as a distinct mutable copy with the caller's bitmap untouched. A null result from copy should still skip drawing. The share intent should carry the URI under EXTRA_STREAM with the read flag. The saved PNG bytes should match what the helper produced before.